The breakpoint and memory-read setup code in the resource assembler is cluttered with casts the compiler already makes unnecessary. Address arguments wrap long literals in casts to long, and the results taken from typed ControlPoint collections are cast back to ControlPoint. The IDE and compiler flag these as redundant, which buries real warnings and makes the address tables harder to read. I want the casts gone from this class and the neighbouring debug-tool classes, with no change at all to the addresses written or read, or to which control point gets reported.

Today the assembler builds its MemoryWriteInfo arrays with arguments like (long) (0xFF301100L + (256 * i)), (long) (0xFF308908L) and (long) (CPCONBase + CPDABaseOffset). Each of these expressions is already long: the literals carry the L suffix, and adding the int 256 * i to a long literal promotes the sum to long. The several GetControlPointThatCausedBreak-style methods query the control point store into a Collection<ControlPoint> and then write (ControlPoint) CPs.iterator().next(), where the generic type already gives ControlPoint. None of these casts does anything at runtime. They only add noise and trigger redundant-cast warnings.

The cause is just casts that no longer earn their place. I want to strip them mechanically: drop the (long) wrapper wherever the operand is already long, and drop the (ControlPoint) cast wherever the source is a typed iterator. I am choosing plain deletion over other options, such as adding local address constants or a helper that builds the read list, because any restructuring would put behaviour at risk in code whose array order matters. The comment about GetStopwatchBufferPosition depending on that order says so. Deletion keeps every index, size and address where it is.

One subtle point is the CPCONBase + ICDCON_OFFSET and CPCONBase + CPDABaseOffset sums. If CPCONBase is a long, the sum is long and the cast was a no-op. If both parts were int, passing the sum to a long parameter still widens it to the same value. The one way removal could change behaviour is an overload of MemoryWriteInfo that takes an int address, since overload resolution would then pick a different constructor. I still need to check the constructor set before relying on this. The same check applies to any call where the argument's static type changes.

I am deliberately leaving Reads[1] in GetReadsForBPThatCausedBreak alone. Its literal 0xFF302000 has no L suffix, so it is a negative int, and the cast sign-extends it. That gives a different long from the 0xFF302000L used in the write lists. Whether that value is correct is a real question, not a cosmetic one, and it should not get mixed into a cleanup that claims no behaviour change. It deserves its own look. The collection handling also stays as it is: some branches guard with CPs.size() > 0 or !CPs.isEmpty(), while others guard only against null and let next() throw on an empty result. I am not touching those guards.

The same kind of tidy-up goes through the related classes so warnings drop consistently. In RIDbgToolBase, reads.toArray(temp) returns BitInfo[] already, and the (int) casts on the version-byte masks go. In RIData, the Lookup result for RegisterViewProvider and the MZStart/MZEnd address assignments lose their casts, and so does the (Long) unboxing cast on the aux code range. Other files probably get the same treatment. Each of those spots needs the same check that the expression's static type already matches.

For tests, the goal is to lock in equivalence. A test should build the emulator and stopwatch write lists for a few NumPgmBPs and NumDataBPs values and assert the exact addresses, sizes and memory types at each index. That covers the 0xFF301100L + 256 * i stride, the trailing status words and the CPCONBase-derived entries. It should also check the two addresses from GetReadsForBPThatCausedBreak, including the sign-extended second one, so that any later fix to it is a conscious decision. Finally, the build should show the redundant-cast warnings gone and no new ones.